When a user without enough balance publishes a date, the purchase overlay appears on the publish screen and goes away once the JS side hides it. But after leaving that screen and going back to Home, which stayed stopped underneath, the overlay can pop up again on Home. An in-app event should reach only the screens that are active when it is posted, never ones that come back later.

Events go through EventBus: a post wraps the value in an ActionValue and sets it on the action's live data. ValueObserver only skips the value that was already held when it registered. LiveData, though, replays its latest value to an observer that becomes active again. Home is stopped under the publish screen when the overlay event is probably posted. When Home restarts, it receives that value and shows the overlay a second time. ActionValue already takes a handled argument but does not store it. The cleanest fix is to make it a var and set it to true right after the value is set on the main thread. Setting value dispatches to the active observers synchronously, so they still get it. ValueObserver then skips any handled value. This keeps a single live data per action and avoids clearing or swapping values. Posts from other threads already go through mainHandler, so they follow the same delivery path.

The test has to pin down the replay case. It sets up HomeActivity, stops it, opens MyPublishActivity, checks that the overlay shows and then hides. Then it finishes the publish screen, restarts Home, and asserts Home has no overlay. Home needs WorkManager, so MatchAreaTest.startWorkManager must become public for this test to call it.